The add-card screen looks finished, but the button under the keypad does nothing, so a customer cannot actually add a card. Pressing it should send the card, billed to the customer's address on file: the full address, or only the postal code and country when the card's metadata asks for less. While the request runs the screen should show progress and keep the button disabled. A failure should appear as an error, and a success should be reported to the host. Two entry bugs also need fixing: after a leading 0, months 03–09 are rejected, and a pasted card number is stored unformatted.

Right now `AddCardView` maps keypad button clicks to `IgnoredEvent`, so nothing reaches a card request. `AddCardViewModel` tracks the card number, expiration, CVV and the metadata lookup, but has no notion of an add-card request, its progress, its error, or its result. `AddCardViewPresenter` only wires `ResetEvent` to `cardManager.metadataProcessor`, and it has no access to the customer's billing address, which the add request needs.

While reading the view model I found two input bugs. In the expiration handling, the guard `expiration.length == 1 && entry.toInt() > 2` rejects any second digit above 2 after any first digit. It is meant to stop months like 13–19, but it also blocks 03 through 09 after a leading 0. The check has to apply only when the first digit is "1". In the paste handling for `CARD_NUMBER`, the raw pasted text is stored while the selection is set to the formatted length. The stored text and the cursor then disagree, and the field holds an unformatted number. Storing `formatCardNumber(event.number)` keeps both consistent.

For the add itself, I want the view model to build the `AddCardAction`, because it already owns the raw card number, expiration, CVV and `cardMetaData`. It takes a `PersonalInfo` for the address. The presenter receives a `Flowable<PersonalInfo>` and, on a `NextEvent`, takes the latest state and one address emission, then composes into `cardManager.addCardProcessor`. `switchMap` with `take(1)` means the request uses the current address rather than staying subscribed. The billing rule follows `metaData.requirements`: with `BillingRequirements.FullAddress`, address1, city and district are filled in. Otherwise address1 and city are empty, district is null, and only postal code and country go out. `billingAddress2` is always empty. The account type is serialised through `FiatAccountTypeAdapter().toJson` so it matches the API's wire form. Each request gets a fresh UUID id.

`toAddCardAction` assumes `cardMetaData` is non-null. That holds only because `isFormValid()` requires metadata and the button is enabled only when the form is valid, so this coupling needs to stay. The view must also disable the button while `addCardInProgress`, and show the spinner for either the metadata lookup or the add. `addCardError` is surfaced like the metadata error, and `NoopEvent` clears it. The reducer still needs branches that map the processor's idle, success and error results onto the new fields. A `streamCardAdded` stream emits once when `cardAdded` turns true, so the host can move on. Whoever constructs the presenter now has to supply the billing address flowable; those call sites still need a look.

Tests should cover the following. Typing 0 then 3 yields "03", while 1 then 3 is refused. Pasting a number stores it formatted, with the cursor at the end. `toAddCardAction` blanks address1 and city and nulls district unless the requirement is `FullAddress`, and always passes postal code and country. A click with a valid form drives progress, then either `cardAdded` or a displayed error.